The heal detail screen no longer builds against the current heal module. The fragment still calls view-model, player, dialog, animator, screen-orientation and image-loading APIs by names and signatures that have since changed. The message handler that now lives in its own file also cannot reach the fragment members it needs. The screen should compile again and keep its current behaviour: playback toggling, auto-hiding controls, dialogs, the spatial-effect toggle, the background image and list ordering. It matters because the screen is unusable until it builds.

The fragment reads like it was written against an older surface of its collaborators. It reads the view model's MV player through getMvPlayer and calls pause and resume on it. It starts a scene through setPlayMode, asks for the current item with getCurrentItem, checks isSpatialSenseEnabled, and routes the space button through handleSpaceClick. Orientation is read as a property, UIResolutionHandle.isCurrentPortrait, and scene items are tested with an isAiType property. The two dialogs are opened and closed through q0 and b0, names that are unclear and that I want replaced by the plain show and dismiss calls. None of these line up with what the view model, player and helpers expose now, so the fix is to move each call site to the current name: getHealMvPlayer, pausePlayback and resumePlayback, selectCurrentSceneItem, getCurrentPlayItem, isSpatialAudioOn, invokeSpaceFunction, and the function forms isCurrentPortrait() and isAiType().

The second cause is visibility. A top-level HealMessageHandler now reads msgHideControls, msgUpdateProgress, volumeDialog, timeSelectedDialog and viewModel on the fragment, and calls controlAllView and loadBackgroundImage. All of these are private today. Making them internal is the narrowest change that lets that class work. The alternative would be to push the hide and reload logic back into the fragment behind callbacks, which would undo the split. I also widen mainHandler, mvPlayer, scheduleAutoHide, fadeOutBackground and the nested handler class to internal. The nested class and the top-level one share a name, so I should check which one the lazy initializer resolves to. Within the fragment it is probably the nested one.

Image loading needs care. The RequestListener overrides no longer match the interface. onLoadFailed now takes a non-null Target. onResourceReady takes non-null resource, model and DataSource, while its target stays nullable. That matches the other listener implementations in the module, so I copy those exact shapes. The options argument is also named listener now, not requestListener. The callbacks keep their return values: false on failure, true once the resource is handled.

The animator also changed. Duration goes through setDuration2, an unclear name but the one the animator offers, and still uses 800 ms in portrait and 500 ms otherwise. configure now has to receive its lambda as endCallback by name. Probably there is a defaulted parameter before it, so a positional lambda would bind to the wrong slot or not compile. Naming it keeps the first animator's empty callback and the second one's scheduleAutoHide call on the end of the animation, where they belong.

Edge cases stay as they are. scheduleAutoHide still queues a hide 15 s out without clearing earlier messages. onDestroy still cancels the data job, clears handler messages and dismisses any dialog still open; the dismiss callback nulls timeSelectedDialog, so a closed dialog is not dismissed twice. Background choice still prefers the single picture in portrait when both pictures exist. onResume still resumes the video only when the session is active and playing.

A test should first confirm the module compiles. Then it should check that the hide message ends in controlAllView(false) when no dialog is open, spatial audio is off and playback is visible, and that it reschedules while spaceEnabled is true. The play button should call pausePlayback or resumePlayback according to isPlaying, and selectCurrentSceneItem when no session is active. The space icon and title colour should follow isSpatialAudioOn. Sorting should keep played AI items first, ordered by descending history index.